The warning-processing station screen crashes in several ordinary situations. It crashes when the server returns a response with no data list. It crashes when a record has no agency name or no window number and the user filters by typing in the company box. It crashes when the select-all button is tapped before the list adapter exists. Separately, the select-all indicator can turn on even though some visible rows are not selected. The screen should tolerate missing fields and empty responses, and the select-all state should match what the user actually sees.

Right now the response handler builds newPayWarningBeansAll by wrapping newPayBean.getData() in a new ArrayList. It only checks that newPayBean itself is non-null. If the JSON has no data array, Gson leaves that field null and the ArrayList copy constructor throws. Both filter loops, the live one near the top and the one run after a fetch, call getAgencyName().contains(...) and getWinNumber().contains(...) directly. A record missing the agency name throws on the first keystroke, and one missing the window number throws whenever its agency name does not contain the query. The select-all click handler calls mAdapter.notifyDataSetChanged() unconditionally, so tapping it before data has loaded and the adapter has been created is a null dereference.

For the empty response, I default newPayWarningBeansAll to an empty list when getData() is null, so the rest of the flow runs on zero rows. For the fields, I pass each value through StringUtils.nullToString before calling contains. A missing name then behaves as an empty string: it never matches a non-empty query and never throws. The trailing toString() is probably redundant, but it is harmless if nullToString returns a CharSequence. I could skip null records inside the loop instead, but treating null as empty keeps one expression covering both fields and matches how the helper is already used. For the adapter, I guard both notify calls with a null check. When there is no adapter, there is nothing to refresh, and the selected-state change on allSelect still applies.

The select-all bug is subtler. After a row tap, the code sets isAllSelect when dataBeanSet.size() == newPayWarningBeans.size(). But dataBeanSet is not cleared when the filter changes. It can hold rows from an earlier, wider list, so its size can equal the visible count while some visible rows stay unselected. It can also exceed the visible count and never compare equal, even when every visible row is selected. Comparing sizes is the wrong question. What I care about is whether every visible row is in the set, which containsAll(newPayWarningBeans) answers directly. That relies on the DataBean equality dataBeanSet already uses for add and remove, so the semantics stay consistent. The comment above that branch needs updating to say "every visible row is selected" instead of talking about size.

Edge cases to consider: with an empty visible list, containsAll returns true, so tapping is impossible anyway. The branch where isAllSelect is already true still unconditionally turns it off, which I leave as is. The post-fetch path calls dataBeanSet.clear(), so selections from before a refresh don't leak in there.

Tests should cover several cases. A response with "data" absent should yield an empty list and no crash. Filtering should work over records whose agencyName or winNumber is null, still matching on the other field. Tapping select-all before the first load should not crash. Finally, select a row under one filter, narrow the filter, then select the remaining visible rows. Select-all should turn on exactly when all visible rows are selected, regardless of set size.